On the popular tab's showcase, a guest sees no way to sign in or register. The screen shows a signed-in user's main account, and for a guest it simply hides the balance and shows nothing in its place. Guests should instead see buttons to sign in and to register. The sign-in button should open the app's sign-in screen inside the Popular tab, and the buttons should disappear once the user is signed in. This matters because the showcase is where guests land, and right now it leaves them nowhere to go.

The showcase's graph, ShowcaseComponent, builds the presenter's factory. Most of the presenter's optional sources are passed as none(). Two of those sources are the registration-count check and the sign-in screen facade. So even when the presenter reacts to login state by updating the auth buttons and opening the sign-in or registration screen, it has no AuthScreenFacade to open them with and no HasMultipleRegistrationsUseCase to decide which registration screen applies. The wiring gap is here, in the component.

I'll take both as constructor parameters, authScreenFacade and hasMultipleRegistrationsUseCase. The AppComponent registers the showcase, so it will supply them. In the factory's argument list, each one replaces the none() in its own slot, wrapped in a Provider the same way the balance and user interactors already are. I'd rather inject them than build them here. The facade is app-wide and shared with other screens, and the registration use case probably needs app resources that the AppComponent already holds. I keep the other sources as none(), because their jobs still aren't run. The slots are positional, so I have to check each replaced none() against the presenter's constructor order: hasMultipleRegistrationsUseCase comes right after themeProvider, and authScreenFacade sits among the later loggers. I'll also update the class KDoc to mention the sign-in and registration screens.

Outside this file, the presenter has to keep these sources as properties, the fragment has to wire up the buttons and hide them when the user is authorized, and the AppComponent has to pass the new arguments. One test should pin down that the buttons are gone when the user is signed in. Another should check that a guest's tap on sign-in lands the sign-in fragment as the last child of the Popular tab's container.